The anonymous CFieldGroup.IEventListener implementations across our dialogs name their SyreLiaEvent parameter inconsistently: aEvt, aEvent, event, ev, he. This makes the identical forwarding code harder to read, search and compare between dialogs. We want one naming convention for this parameter everywhere, with no change in behavior.

In this file, the listener attached to pnlFG implements onEntered, onFocusGet, onFocusLost, onChanged and onConfirm. Each one takes a SyreLiaEvent named aEvt and passes it straight to the matching handler: onEnteredShori, onFocusGetShori, onFocusLostshori, onChangedShori and onConfirmShori. Other dialogs do exactly the same with event, ev, aEvent or he. That variety has no meaning, so I am standardizing on the short name e. I am touching only the parameter name and its use in each one-line body. onBodyEnd keeps keyCode and modifiers, and onCopy is left alone.

A parameter name in an anonymous class is local to that method, so the rename cannot change overload resolution or any caller. The only risk is shadowing. The listener bodies just forward the event and do not use a field or outer local called e, so that risk does not arise here. The same rename has to be made in every dialog that implements this listener, including the compact one-line style in CUchiwakeZandakaHyoSegmentDlg. No new test is needed. Compiling and confirming that each callback still reaches its handler is enough.